Two spots in the native crash handling leak resources when an I/O step throws. When writing the fake crash trace file fails partway, the file writer is never closed. When uploading a minidump fails during the request, the HTTP client is never closed. Both should always be released, on success and on failure, so that repeated crash reporting does not hold open files or connections.

Right now the method that writes the ".faketrace" file builds a BufferedWriter around a FileWriter inside the try block, writes the package, version and Android lines plus the "MinidumpContainer" marker, flushes, and closes it at the end of the try. If any write or the flush throws, the empty catch swallows the exception and close is skipped, so the file handle stays open. The upload path has the same shape: httpClient.execute(httpPost) is followed directly by httpClient.close(), so an exception from execute leaves the client unclosed.

For the writer I move the declaration above the try so a finally block can see it, and there close it only when it is non-null, since the constructor itself may throw, and swallow the IOException from close. result is still set only after a successful flush, so a failed write still returns null. I considered try-with-resources, but I'm not sure the project's Java level allows it, so an explicit finally is the safer option. For the upload I wrap execute in a try with close in the finally. The exception from execute still propagates, and I haven't checked how the enclosing code deals with that. A test should force a write or execute failure and then check that close was still called.